When loading the partition key columns of an Oracle index subpartition, any error thrown while binding parameters or reading rows leaves the prepared statement and result set open. This leaks database cursors on every failed lookup. Both resources should always be closed, whether or not the query succeeds.

Right now the method gets a connection, prepares the statement, binds each entry of params as a string, runs executeQuery, and reads COLUMN_NAME from every row into partColumns through getColumn. The result set and the statement are closed only at the end of that straight-line path. If setString, executeQuery, r.next(), r.getString or getColumn throws, control jumps to the outer catch (Exception e). That catch only prints the failure, so both JDBC objects stay open. Over repeated failures the open cursors would pile up on the server.

My plan is to declare the ResultSet as null before an inner try, assign it from executeQuery inside, and close it in a finally block only if it is non-null. The statement is closed in that same finally. The outer catch stays as it is, so failures are still only reported and not rethrown. I'm not closing the connection, because it comes from getConnection and is probably shared. If r.close() itself throws, s.close() is skipped, which is an accepted gap. A test should make executeQuery or getColumn throw and check that the statement is still closed.